The order fee products view, like a number of other views and dialogs in the rent module, gets its layout and view IDs through the AppResources holder classes (LayoutRes2, IdRes2) rather than the module's generated R class. We want these lookups to go through the standard R.layout and R.id references, so the code follows normal Android conventions and no longer depends on that separate resource holder.

Today OrderFeeProductsView inflates rent_view_order_products_group through AppResources.LayoutRes2. In bindViews it finds view_fee_basic_products, view_fee_safe_products and view_fee_discount through AppResources.IdRes2, casting them to FeeBasicProductsView, FeeSafeguardProductsView and FeeDiscountView. The same holder pattern shows up in the dialogs and custom views across the module. Some import AppResources whole and others import its nested IdRes2 and LayoutRes2 classes, and some also use StringRes2. That is an extra indirection. It probably exists only to mirror R, and it makes the code harder to follow and to check against the layouts. The aim is to move every such file to cn.belvivo.cccx_rent.R and swap each reference for its R.layout or R.id counterpart with the same resource name.

I'm not adding a new mapping or a helper. Going straight to R is the conventional route, and the resource names stay the same, so behaviour should not change as long as R really has those names. I still need to check that each one exists in R. I'll also check whether anything else in this file still uses AppResources before I drop the import. Other files need the same treatment, including their StringRes2 uses and an import of DensityUtil from its common package. Whether AppResources can be deleted outright depends on finding no remaining users. A quick check that the view inflates and all three child views resolve without null is enough here.